ProfileThreadsActivity is hard to read and review. The swipe-to-archive listener takes a parameter named `i`. The archive helper takes `aThread` and `b`. The undo snackbar's duration is a bare `0`. Both the scroll-paging check and onCreate copy the view model into a local alias for no reason. None of these names say what the values mean, and that makes slips easy during later edits. I want the file tidied so that every name and value reads clearly, in line with the same cleanup across the other activities. The archive, undo and paging behaviour must stay exactly as it is today.

In ProfileThreadsActivity, the `archiveSwipeListener` gets the swiped index as `i` and looks the thread up with `threadAdapter.getThreadAt(i)`. It then flips the archived state through `setThreadArchived` and shows a Snackbar with an undo action. That Snackbar's duration is the literal `0`. In the Snackbar API, 0 is the value of `Snackbar.LENGTH_LONG`, so writing the constant keeps the same timing and makes the intent visible. `setThreadArchived(final HCThread aThread, final boolean b)` sets the flag, calls `ServerApi.setThreadArchived`, and on failure reverts with `!b`. Renaming to `thread` and `archived` makes that revert read as what it is: put back the opposite of what we asked for. `onItemSwiped`'s parameter becomes `position`.

The scroll handler assigns `viewModel` to a local `threadsViewModel` and checks `hasMore` and `lastThread` on the copy. The line after next already calls `forwardThread` using `viewModel.lastThread` directly. The alias therefore adds nothing, and it invites confusion about which reference is current. I'll read the field directly. onCreate does the same thing: it builds a local `threadsViewModel` from `ViewModelProvider`, assigns it to `viewModel`, and then uses the local for `appState.findProfile`. I'll assign straight to the field and use the field. The object and the order of use stay the same.

I'm deliberately choosing renames and constants over any restructuring. The other activities in this pass get the same treatment: RESULT_OK in place of -1, View.GONE in place of 8, InstallStatus constants, descriptive parameter names. Keeping every change behaviour-neutral keeps this review trivial. One thing to check with the renames is the anonymous inner classes. The undo `onClick` captures `thread` and `isArchived` from `onItemSwiped`. The failure callback inside `setThreadArchived` captures the renamed parameters. Both are effectively final, so the captures still compile. The name `thread` in the helper doesn't clash with anything, because it is a separate method scope from the listener's local.

No tests should need to change. If there is coverage, it should pin three behaviours. First, swiping a thread toggles its archived flag and undo restores the earlier value. Second, a failed server call reverts the flag. Third, the paging footer and `forwardThread` fire only when `hasMore` is true and `lastThread` is non-null. A visual check that the snackbar still lasts the long duration would confirm the constant is right.